In the achievement popup list, a row whose finish_time is shorter than ten characters can show a date that belongs to another achievement. This happens because recycled rows keep their old date text. Such a row should show no date at all, so no wrong date appears.

In AchievementPopAdapter.onBindViewHolder, tvName is always set. tvDate is set inside a try that takes finish_time.substring(0, 10) and appends 获得. If that throws, for example when finish_time is too short, the catch is empty and tvDate is never touched. RecyclerView reuses ViewHolders, so a recycled row keeps whatever date the previous binding wrote. The fix is to clear tvDate in the catch. That resets it on every bind without adding a length check or changing the date format. The same empty-catch pattern appears in several binding branches of AchievementAdapter, and it gets the identical reset so both lists behave the same. I am also updating the comment in this adapter so it no longer describes the stale-text behaviour.

A test should bind a row with a valid finish_time and then rebind the same holder with a short one. It should check that tvDate is empty after the second bind and that valid dates still read as the first ten characters followed by 获得.